The OTP screen misbehaves when the user leaves the app and comes back. Returning while the resend countdown is running seems to start a second timer. Returning after the countdown has finished seems to count a retry nobody asked for, so the user can drift toward "retry limit reached" just by switching apps. Separately, when the server refuses a resend request, the resend option should not vanish; the user should be offered it again. The screen should keep exactly one countdown across background and foreground trips, count retries only on real resends, and recover after a failed resend.

The OTP tests drive the flow by building `LoginBottomSheetActivity` with `Robolectric.buildActivity(...).setup()` and pulling the `OtpFragment` out of the fragment manager. They then move the main looper forward with `idleFor`. The countdown test only idles 14 seconds, checks that `tvResendOtp` is still invisible, idles 3 more, and checks it is visible. The activity never leaves the resumed state, so nothing exercises what happens on pause and resume. That is where I expect the defects: a fresh timer on every resume, and a finish path that bumps the retry count when it fires again.

I'm fixing the behaviour in the fragment. In this file I only need the tests to catch the bugs. To drive the lifecycle I have to keep the `ActivityController` that `open` builds. I'll store it in a lateinit field as the activity is set up, so a test can call pause().stop().restart().start().resume() on the same instance. I'm also swapping the `looper` property for a small `idle(seconds)` helper. Most call sites just move time forward, and a default of zero covers the plain `idle()` after the SMS broadcast. I considered building a new activity to imitate coming back, but that tests recreation, not a trip to the background. Only the controller reuses the same fragment and views.

The countdown test splits the time. After 5 seconds the activity goes away and comes back, then 9 more seconds pass. At 14 seconds resend must still be invisible. If a second timer had started on resume, its schedule would be off from the first, and with both running the resend state could flip at the wrong moment or twice. Next I run three rounds of 3 seconds each, with a full lifecycle cycle after every round, so some cycles land after the countdown has ended. Resend must then be visible and `tvRetryLimitReached` must stay GONE. That checks that finishing, or re-entering a finished state, never counts as a retry. The rest of the test goes on as before: the resend, the SMS broadcast and `code() to 2L` from `f.result()`. That pins that only the one real resend was counted.

For the refused resend I'm extending the test that already checks "Wrong OTP" and the "Not available" toast. After that toast I wait 17 seconds for the countdown to finish. Then I call `StubServer.reset()`, which probably drops the stubbed responses so the resend request fails. I click `tvResendOtp` and wait until it is visible again. That pins the recovery: a failed request must hand the button back rather than leave the user stuck.

Edge cases worth keeping in mind: a resume that happens exactly as the timer expires, and a resume while a resend request is still in flight. The second is not tested here. I'll check that the fragment's changes handle both, rather than rely on these tests alone.